The service order tests currently need a separate route-setup step right after signing in. Otherwise the face and video order flows do not work. Signing in should be enough to leave the app ready for those flows, so tests stop depending on a second call that is easy to forget.

Right now both aFaceServiceOrderGoesToAlipayAndStaysUnpaid and aVideoServiceOrderAsksForWeChat call PropertyFlows.signedIn() and then PropertyFlows.routes(). Only after that do they build an ApiService through NetHelper and start placing orders. The pairing suggests that a signed-in state without routes is incomplete for these flows. That makes routes() a hidden precondition every caller must remember. I'd rather fold the route setup into what signing in establishes, probably inside the PropertyFlows helpers, than move the extra call into a shared @Before. A @Before would still leave other callers of signedIn() exposed to the same gap.

Once signedIn() covers routes, the explicit routes() calls here become redundant, so I drop them. I still need to check whether routes() can run twice without side effects such as double registration, and whether other tests call it separately and need the same cleanup. The tests should show that signedIn() alone is enough. The face order should still go to Alipay and stay unpaid, and the video order should still ask for WeChat.